FreeCoinsInfo is meant to be filled from JSON keys named in its field annotations, so that renaming a field keeps its key. It should use the standard Gson annotation, so the cached trial config deserialises reliably and survives field renames.

Each field in FreeCoinsInfo carries an annotation, e.f.b.v.c, whose origin is unclear. TrialConfigCheck builds the object with new Gson().fromJson(json, FreeCoinsInfo.class), and Gson only honours its own SerializedName for key mapping, probably not e.f.b.v.c. Parsing works now only because each key happens to match its field name. If a field is renamed, its key would quietly stop mapping, the field would keep its default, and the comparison against GameInfo would use that default instead. I am switching every field to com.google.gson.annotations.SerializedName with the same key strings. I am keeping the explicit annotations instead of dropping them, because the class comment says a rename must keep the key.

The same pass moves TrialConfigCheck to the AccountStore callback types and to GameInfo getters. Those callers still need a build check. A test should parse JSON with all six keys and confirm each field is set. It should also confirm that a missing key leaves its default: 0 for the numbers and false for the flags.